Several web controller tests each check that a page opens in their own way. Some compare the logical view name from the ModelAndView, others the forwarded JSP address, and a few keep private copies of the same helper. Only the system management tests share a proper page-check helper, so the rest cannot reuse it. I want every test under the common web test base to open a page the same way: assert that it forwards to the expected JSP and read its model from the request. That proves the JSP is actually reached, and it ends the copied helpers.

This test class has a private `view(session, url, viewName)` that performs the action and compares `getModelAndView().getViewName()` with the expected name. It returns the `MvcResult`, and the tests then dig into `getModelAndView().getModel()` for `coordinateName` and `keyNo`. That only proves the controller picked a logical name, not that it forwards to a JSP. The stronger helper, which checks `getForwardedUrl()` against "/" + viewName + ".jsp" and returns the request, now moves from `SystemManagementTestSupport` up into `WebTestSupport`. `AuthTestSupport` probably inherits from `WebTestSupport`, so this class would then inherit a `view` with the same parameters. A private method with that signature and a different return type will not compile against the inherited protected one. The local copy has to go, along with the `MvcResult` import.

With the inherited helper, the returned object is a `MockHttpServletRequest`. The model values are exposed there as request attributes once the view forwards to the JSP, so `getAttribute("coordinateName")` and `getAttribute("keyNo")` replace the model lookups. I keep the view names exactly as they are passed today, with their leading slash. The expected forwarded address then begins with a double slash. That matches what `IndexControllerTest` already asserted for "//frame/index/index.jsp", so these controllers probably return slash-prefixed view names and the JSP path comes out the same way. It is worth confirming on the first run that the auth pages behave the same.

The other tests change to match: the report, log, index and workflow tests stop reading `ModelAndView` or repeating the forward check and call the shared helper. The workflow test keeps its own short overload, which now delegates. The assertions to keep are the forwarded JSP for the scope, menu-assign, service-assign and user-management pages, plus the `coordinateName` value "坐标" and the `keyNo` value equal to P + "a" read back from the request.